When someone logs out from Settings, the app still treats the device as VIP: the membership, subscription and purchase state of the previous account stays in place. A leftover VIP grant from before a log-in can also linger. Membership state should follow the account: log-out clears it, and log-in reflects what the account actually has.

Right now the Settings log-out handler in SettingFragment calls UserSession.logout(true) and hides the button. It never touches AccountManager, so the VIP, subscribed and has-purchase flags survive. A logged-out user, or the next person to log in, keeps the previous account's standing. I clear all three flags in that same handler, right after the session logout. It's the user's explicit log-out, so this is the narrowest place to act. Moving the reset into UserSession.logout would tie the user core to billing state. Other log-out paths may need the same reset, and that still needs a look.

The log-in side has to hold too. A stale local VIP flag should be replaced by the account answer that comes back after log-in. In the existing AccountTest log-in case, I set VIP to true before submitting credentials. I then wait until isVip() turns false, on the assumption that the test backend's account is not VIP. That wait has to be a waitFor, because the answer arrives asynchronously after UserSession.isLoggedIn() becomes true. In the log-out test, I seed VIP before starting MainActivity. Because the click handler is synchronous, I can assert that isVip() is false immediately after the click, next to the existing checks on the session and email.